Endpoint URLs are put together by hand throughout the app, by joining the base URL with a path string at each call site. In the QR scan screen, the ticket-status and ticket-content requests do this too. Each service path should be defined once, so server route changes can be made in one place.

Today sendTickRequest posts to Constant.BASE_URL plus "mobile/getTickStatus.jspx", and the content lookup posts to BASE_URL plus "mobile/getContent.jspx". Both then add the token and the encoded validCode. The same pattern repeats across the app for praise, ordering, refunds, venues and the culture list. Those files are moving to named Constant entries for full endpoints, so this screen should follow: TICKET_VERIFY for the status check and CHECK_TICKET for the content fetch. I keep the query strings exactly as they are, including encodeParam on the valid code and the tag and callback arguments.

The Constant definitions need a look to confirm they carry the full URL without a trailing "?", since I now prepend "?token=" myself. A test should pin the URL that comes out of each request. It should match the old one: the same path, the same parameter order, and validCode still encoded.